The guide screen's fixed composable bodies are hard to work with. They return a `Unit` that is not the standard Kotlin one, so their results do not match what the Kotlin runtime and other callers expect. The two shared instances have numbered names that say nothing about what they draw. The class comment says kind 0 draws a help icon when it draws a back-arrow icon. The invoke parameters have meaningless names. I want these bodies to return the standard Kotlin `Unit`, carry accurate names and documentation, and keep their behaviour.

Today `ScreenContentLambda` imports `core.Unit` and returns `Unit.INSTANCE` from both the skip path and the drawing paths. It chooses its body by `kind`: 0 for the icon and 1 for a text label. The two shared instances are `SCREEN_0` and `SCREEN_1`. In `invoke(Object, Object)` the first argument is cast to `Composer`. The second is read as the changed mask. When the low two bits equal 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()` and returns. The names `object`, `n2` and `n3` hide what each value is. The class comment also misdescribes kind 0.

I am switching the import to `kotlin.Unit`, so what the lambda returns is the real Kotlin singleton. The spacer, items and screen lambdas get the same switch. I am not wrapping or converting the returned value, because importing the right type is the direct fix. I am renaming the instances to `BACK_ICON` and `TITLE` to match what kinds 0 and 1 draw, and correcting the comment to match. I am renaming the constructor argument to `kind`, the invoke arguments to `composerArg` and `changedArg`, and the flag local to `skip`. The skip condition and the kind switch stay exactly as they are, so rendering and recomposition do not change.

Every reference to `SCREEN_0` or `SCREEN_1` elsewhere has to move to the new names; I still need to search the project for them. Any code that checks the result against `core.Unit` probably needs a look too. A test should check three things for each kind:
- With a changed mask whose low bits are 2 and a composer that allows skipping, it calls `skipToGroupEnd` and returns `kotlin.Unit.INSTANCE`.
- With any other mask, it draws the expected content: the back arrow for kind 0 and the label for kind 1.